The codebase calls the same helpers under several different names. Routing listeners are attached with withListener, setListener or registerListener. The typeface helper is called as setTypeface or applyFont. Toasts and task error hooks vary the same way. Callers should use one consistent name for each operation, so the code reads uniformly and compiles against a single API surface.

In AssignDriverActivity, route drawing happens in two places: inside the location callback and in drawRouteBetween. Both build a Routing with TravelMode.DRIVING and attach the listener through withListener. Other screens attach the listener with setListener or registerListener. The typeface call on tvTopTitle and btnCancel goes through TypefaceUtils.setTypeface. That name is also used elsewhere for single views, while other dialogs use applyFont for several views. Since the helpers are being unified, this file has to follow. Otherwise it probably stops compiling once the old names go away.

I'll switch both listener calls to setRoutingListener. For the multi-view font call I'll use applyTypefaceToViews, because it takes the font path plus several views. The single-view applyTypeface doesn't fit here. The listener bodies, travel mode, and font path stay unchanged. Whether the other unseen callers of the old names have all moved still needs a check. There is no behaviour to test beyond a clean build, plus a quick look that routes still draw and the fonts are still applied.